The shake-detection check in the shake screen is hard to read: every axis reading and the threshold are converted to Double before comparing, and the condition spreads over several awkwardly wrapped lines. It should read as one simple threshold test, with shake triggering exactly as it does now.

In onSensorChanged the code takes x, y and z from event.values. It fires a shake when any axis's absolute acceleration is above MAX_D and neither isShake nor isLoading is set. Each abs value and MAX_D is turned into a Double first, and the z term is even wrapped differently from the others. None of that changes the result. The readings are Floats, and widening Float to Double is exact, so comparing in Float gives the same answer.

I'll compare abs(x), abs(y) and abs(z) straight against MAX_D on one line, with the isShake and isLoading guards and the comment below unchanged. I considered a helper or maxOf across the three axes, but an inline or-chain is just as clear and keeps the behaviour obvious. Kotlin's compareTo overloads between numeric types should let this compile whether MAX_D is Int or Float, but I still need to check its declaration. A NaN reading compares false either way. A test should cover values just above and just below the threshold on each axis, and confirm the guards still block a shake.